The player view's accessors and listener fields have misleading names. The seek-complete callback is held in a field named for video size, and the size-change callback in one named for seek. We want the names to say what they hold, so callers can trust them and stop wiring callbacks to the wrong place.

MirrorStatsPoller reads the underlying player through playerView.getPlayer() three times. It bails out when that is null or not a MirrorPlayer, then casts it and pulls getFps() for the session's fpsListener. The player view is being renamed across the board. The seek and video-size listener fields were crossed over in the seek and size listeners, and restartAt/restartWithDecoder become reopenAt/reopenWithChoice. The accessor that returns the raw media player probably becomes getRawMediaPlayer, so this poller has to follow or it stops compiling.

The behaviour here should not change. The same null check, the same instanceof guard and the same cast stay in place, only against the renamed getter. I'll keep the three separate calls rather than caching them in a local, so this stays a pure rename. Other callers of the old getter still need a sweep. A test should check that a MirrorPlayer still gets polled and its fps delivered, and that a null or non-mirror player still returns early without bumping pollCount.